The chapter list screen for wrong and collected questions no longer builds against the current APIs it depends on. The status-bar setup uses calls the ImmersionBar library does not recognise. The chapter view contract has renamed its callbacks for the failure and empty pages. The chapter adapter has renamed its row-click callback and changed how export mode is set. There is also a JVM signature clash around the more-menu accessor. The screen should compile again and behave exactly as before: same status-bar styling, same error and empty pages, same click and export behaviour.

PriraVikActivity configures the status bar in initImmersionBar through a chain of short, unclear calls (U, v2, A1, h0, V0). The ImmersionBar version the project builds against exposes these as fitsSystemWindows, statusBarColor, navigationBarEnable, fullScreen and init. The intent is plain from the arguments: fit system windows, use cl_13110f for the status bar, leave the navigation bar alone, and stay out of full screen. So I map each call to its readable counterpart and keep the same arguments and order.

The other failures come from contracts this activity implements. ChapterContract.ChapterView now names its callbacks showLoading and showEmptyState, replacing showNetworkError and showEmpty, so the overrides have to follow. The body of the former showNetworkError still sets isLoaded, shows "网络连接失败" with the list-empty image, and hides the list, bottom bar and more icon. Only the name changes, not the behaviour. The name showLoading reads oddly for a failure page, but the contract fixes it. The KDoc on isLoaded lists these callbacks by name, so I update it to match.

ClassChapterAdapter.RvClickListener now declares onRvItemClick instead of onRvClick, with the same three parameters. The adapter also no longer exposes isExportMode as a settable property, so I call setExportMode(isSelectMode). That call must still come before setNewData(chapters), because the comment there says rows bind according to the mode at that moment. If the order were reversed, rows would bind in the old mode until the next refresh. I'll check the adapter to confirm setExportMode doesn't trigger a notify of its own that would make the order matter differently.

The private getMoreMenu() returns moreMenu, and its JVM name probably collides with the getter generated for the moreMenu property. Renaming the function would touch every caller. Annotating it with @JvmName("moreMenuPopup") keeps the Kotlin name and only changes the bytecode name, which is the smallest fix. It is worth checking whether anything reaches this method reflectively or from Java, since that code would then need the new name. The condition inside the when(true) in goListAnswer gains parentheses around presenter.mold == "CT". This does not change meaning and just makes the boolean branch easier to read.

A test should confirm that the failure callback still shows the network text and hides the list, bottom bar and more icon. It should confirm that the empty callback picks the text by mold, with "CT" giving "暂无错题". Both should set isLoaded so that onResume reloads. Row clicks should still reach the handler, and export mode should be applied before new data is bound. Other implementers of ChapterView and RvClickListener elsewhere in the project probably need the same renames.